In the wallpaper engine, the strip and ball spawn timing fields have misleading names. The field holding the strip spawn interval is called elapsedTime, the ball spawn interval is elapsedTime1, and the timestamps they are measured from are startTime1 and startTime2. Readers have to rely on a doc comment to learn what each one means. Give these fields names that say what they hold, and keep the tests that read them by reflection passing.

In ICSengine, getSettings computes two spawn intervals in milliseconds. The strip interval is set from stripDensity and then offset by stripSpeed. The ball interval is set from ballSpeed and then offset by ballDensity and ballSize. addStrips compares the time since startTime1 against elapsedTime, and the ball path probably does the same with startTime2 and elapsedTime1. The names suggest measured durations, but they are configured thresholds, and the trailing 1 and 2 carry no meaning. The doc comment on getSettings opens by explaining this. I'll rename them to stripInterval, ballInterval, lastStripTime and lastBallTime, so each name states the quantity and which spawner owns it. The comment then no longer needs to map names to meanings, and I'll keep its worked examples. This is a pure rename: the values and branch logic stay identical.

WallpaperTest reads these private fields through ReflectionHelpers by string name. A rename there does not fail at compile time. It only fails when the test runs, so every string must change together with the fields. That covers the 6500/70 and 1500/560 assertions, the 2500 check after showing the engine, and the sleep based on the ball interval in the lock test. I'll also search for any other uses of startTime2 and elapsedTime1 in the ball-spawning code. The existing assertions already pin down the computed intervals, so no new test is needed.